Several tests wait for an error dialog with the same long inline condition on the latest alert dialog's message, and they copy it from one test to the next. One copy also skips the null check that the others have. The tests should share one way to wait for a dialog message, so each test reads clearly and behaves the same.

Right now StartTest and AddDeviceWizardTest each spell out the same wait. They call StandIns.waitFor with a check that ShadowAlertDialog.getLatestAlertDialog() is not null, then compare String.valueOf of the shadow's getMessage() against a literal like "Cannot connect to Hub." or "Unknown device". HouseSettingsTest does the same comparison without the null check, so it probably fails with an exception instead of waiting if no dialog has appeared yet. The Screens helper class already collects shared test steps like save, so a static waitForMessage(String) belongs there. It keeps the null guard and compares against String.valueOf of the message, which avoids a null message blowing up the equals.

Once the helper exists, every caller uses it, HouseSettingsTest included, so it gains the guard. Screens needs the ShadowAlertDialog import. It should also have shadowOf available, which probably comes from an existing static import that still needs a look. While I'm in StartTest, the repeated login, building ViewDevices and waiting for the lamp to show "off" can move into one private helper as well.